When a subscriber disposes the realtime-test observable in GetRealtimeTestUseCase, polling keeps running every second on its timer thread until the test reports finished. That wastes network calls and threads after nobody is listening. Disposing the subscription should stop the polling right away.

Right now startSuccessiveCalls creates a Timer and schedules a fixed-rate task every 1000 ms, starting immediately. The timer is cancelled only when the finish condition is reached, and the doc comment says as much: disposing the subscriber does not stop polling. So a screen that unsubscribes early leaves a Timer thread hitting the repository and emitting into a disposed emitter until the test ends on its own.

The simplest fix is to tie the timer's lifetime to the emitter by registering a Cancellable through emitter.setCancellable that calls t.cancel(). RxJava invokes it on dispose and also on onComplete or onError, so it covers every termination path. I am not adding isDisposed checks inside the task, because those would still leave the thread alive. Cancelling a Timer twice, once from the finish path and once from the emitter, is harmless. setCancellable replaces any earlier cancellable on the same emitter. If this method is ever called more than once per emitter, that needs a look. The doc comment should be updated too. A test should subscribe, dispose before finish, and verify the repository receives no further polls.